VideoSniffAdapter's thumbnail helpers can only be reached from inside the adapter. Code elsewhere, such as generated helper classes or callbacks, needs to show a thumbnail bitmap on an item binding and trigger thumbnail loading for an item, the same way the other adapters allow.

Today showThumbnail(ItemVideoSniffBinding, Bitmap) is private static and just sets the bitmap on binding.image. Loading goes through the instance method loadThumbnail(map, binding). Neither can be reached by a callback or helper class outside VideoSniffAdapter. That is probably where the thumbnail work runs once it moves off the adapter's anonymous inner code. Other classes are getting the same treatment. ShortVideoAdapter, OneFragment, DownActivity and BrowserActivity all gain public static forwarders that take the instance as their first argument.

So I make showThumbnail public. I also add a static loadThumbnail(VideoSniffAdapter, HashMap<String, Object>, ItemVideoSniffBinding) that just calls adapter.loadThumbnail(map, binding). Making the instance method itself public would also work. A static forwarder keeps the pattern the same as the sibling adapters, and nothing about the loading behaviour changes. I still need to check that any caller of the instance loadThumbnail resolves to the right overload. A test should confirm that the static forwarder produces the same image on the binding as calling the instance method directly.